Every server call in the SDK reports back through a callback type whose name is unclear and whose three methods are all named `a`. Success, server refusal and thrown exception can be told apart only by their parameter lists. The purchase confirmation in the billing screen, login, auto-login, login history, package fetch and the test helpers all implement it this way. That makes the code hard to read and easy to wire to the wrong outcome. I want one clearly named callback type with a distinct method name for each outcome, used everywhere, with no change in behaviour.

In `PayBillingActivity`, `confirmGooglePurchase` and `confirmGooglePurchaseWithExtra` each pass an anonymous `com.android.a.a.a`. The three-argument `a(Object, String, String)` parses `data` as an integer and acts on it. Both `a(Exception)` and `a(String, String)` build message 3 carrying the purchase so the retry path can resend it. The same pattern appears in `LoginActivity`, `UserAutoLogin`, `LoginHistoryActivity`, `PayCommonActivity`, and the `AccountTestBase` and `PayHistoryTest` helpers. The trouble is naming only. With one method name overloaded three ways, a reader has to count parameters to know which branch is failure and which is exception.

I will introduce `com.android.sdk.net.ResultCallback` with `onResult`, `onFailure` and `onError`. Each method keeps the exact parameter list of the overload it replaces. Every anonymous implementation then becomes a mechanical rename and its bodies stay as they are. I considered keeping the old type and adding a bridge, or renaming only the methods. But the call sites I know of are within the project, and a half-step would leave two spellings of the same contract side by side. A clean switch is simpler.

The `UserApi` methods that take these callbacks need their parameter types changed to match: `confirmGooglePurchase`, `confirmGooglePurchaseWithExtra`, `registerEmail`, `placeOrder`, `fetchPackages`, `fetchLoginHistory` and `autoLogin`. So does whatever network layer invokes them, which still needs a look to make sure each dispatch maps to the same outcome as before. Any remaining users of the old type elsewhere in the project must move too, or the build breaks.

The semantics have to survive the rename exactly. Comments in the callers say a refused auto-login arrives at the success method with a null result. They also say empty and refused login-history requests arrive at the two-argument failure method. A test should pin those routings: success reaches `onResult`, a refusal reaches whichever method it reached before, and a thrown exception reaches `onError`. The existing server tests that register an email and place orders should still complete through `onResult`.